Route decoding breaks when an airway runs off the west or north edge of the projection grid. Routes like "ZZA TSTR J1 TSTV ZZB", where J1 starts well west of the CIWS grid, should still decode instead of failing. Real airways often extend past the grid, so this has to be handled, and a regression test should cover it.

In RouteDecoder, a loop walks the cell indices i and j toward lower values while grid1[i - 1][j] or grid1[i][j - 1] is set. Nothing stops it at index 0. If an airway's filled cells reach the grid's lower edge, which is probably what happens when J1's western fixes project outside the grid, the walk reads index -1 and throws an out-of-bounds exception. I'll add i > 0 and j > 0 guards to those two inner while conditions. That stops the walk at the edge and leaves the rest of the loop alone. I could clip airway segments to the grid before rasterizing, but that is a bigger change and would alter geometry. The bounds guard is minimal and fixes the crash. The loops that move toward higher indices should probably get a look too.

In the test, the decoder() helper always builds nine fixes starting at 106W. I'll overload it to take a fix count and a western longitude. The existing call will delegate with 9 and -106, so current tests keep the same fixes. The new test builds 22 fixes from 140W, so J1 spans past the grid edge. It routes from TSTR to TSTV and asserts that decoding succeeds.